Serializing the consumption analysis response for homes whose meter is read by the user no longer builds against the query's model classes. The response adapter's `toJson` for a `ConsumptionAnalysisItemsForUserReadMeter` reaches straight into the model's fields, such as `from`, `to`, `totalConsumption`, `messages` and the rest. The model no longer exposes those fields directly. The adapter should read every value through the model's public accessors. The JSON it writes must not change: same names, same order, and the same null handling for both totals and the messages. Without this, the query's response can't be written back out, for example to the cache.

Today the `toJson` of the meter adapter casts its value to `GetConsumptionAnalysisItemsForUserReadMeterQuery.ConsumptionAnalysisItemsForUserReadMeter` and writes the fields in this order: `from`, `to`, `totalConsumption`, `estimatedTotalConsumption`, `totalConsumptionBreakdown`, `meterReadings`, the three boolean flags, and then `messages`. It reads each value by direct field access, for example `meter.from`, `meter.totalConsumption` and `meter.messages`. The nullable totals are guarded with `writer.nullValue()`. The breakdown and reading lists are iterated, and each element is wrapped in `beginObject`/`endObject`. A null `messages` writes null and returns early.

The model is now a Kotlin data class. Its `val` properties compile to private backing fields with public getters, so `meter.from` and the other field reads no longer resolve from this Java adapter. The cause is only how the values are reached. The JSON shape and the ordering are fine as they are.

One alternative would be to put `@JvmField` on every property of the data classes so the field reads keep working. That changes the model's public surface just to suit one serializer, and it would have to be repeated on every nested class. The getters are the normal way Java code reads a Kotlin property, so I'll switch each read to `getFrom()`, `getTo()`, `getTotalConsumption()`, `getEstimatedTotalConsumption()`, `getTotalConsumptionBreakdown()`, `getMeterReadings()`, `getMeterReadingForCurrentMonthIsRecommended()`, `getMeterReadingForPreviousMonthIsRecommended()`, `getHasInstallmentBilling()` and `getMessages()`. Everything else in the method stays the same: the adapters it builds, the array wrapping and the early return.

Getter naming needs care. `hasInstallmentBilling` doesn't start with `is`, so its getter is `getHasInstallmentBilling()`. The breakdown's `isEstimate` does start with `is`, so Kotlin names its getter `isEstimate()`. A property named `__typename` gets `get__typename()`. The boolean getters return a primitive, which autoboxes when passed to `Adapter.toJson` as an `Object`. The null checks now call the getter twice, once to test and once to write. That is harmless because data class getters are plain reads. The early return on null messages still works only because `messages` is the last field written, and the existing comment already says so. The model declares the breakdown and readings lists non-null, so iterating them without a guard matches the contract. Register entries may be null, and the reading adapter already writes those as JSON null.

The same field-to-getter switch is needed in the sibling adapters: `MeterReading` (`getDate()`, `getRegisters()`), `TotalConsumptionBreakdown` (`getConsumption()`, `getCost()`, `isEstimate()`, `getTo()`, `getFrom()`), `TotalConsumption` and `Message` (`get__typename()` plus the fragment getter). `EstimatedTotalConsumption`, `Register`, and the `Data`/`Me`/`Home` adapters probably read fields the same way and still need a look. The variables adapter also needs checking against the query's `homeId`, `from`, `to` and `useDemoData` properties.

A test should build a `ConsumptionAnalysisItemsForUserReadMeter` with both totals present and serialize it. It should pin down the exact field names and their order, the flat `__typename`-plus-fragment layout of the totals and messages, and the boolean values, including `isEstimate` inside a breakdown. A second case should set both totals and `messages` to null and include a reading whose registers contain a null. That output should show null for each total, null for messages as the final field, and a null at the right position in the registers array. Ideally the test also round-trips the JSON through `fromJson` and gets back an equal object.